The fragment lifecycle registry's shared listener set can throw a ConcurrentModificationException, or lose updates, when a listener registers or unregisters itself from inside a callback, or when registration happens on another thread while callbacks fan out. Listener management should stay reliable during dispatch.

Today `listeners` is a public static `HashSet`. The shared callback object fans every fragment lifecycle event out to each registered listener, probably by iterating this set. If a listener calls `registerFragmentLifecycleCallbacks`, or unregisters itself, while that iteration is running, the `HashSet` iterator fails fast. Access from more than one thread is also unguarded. Wrapping the set with `Collections.synchronizedSet` would fix the threading but not the case where a listener changes the set from inside its own callback. Copying the set before each dispatch would mean finding and editing every iteration site. A `CopyOnWriteArraySet` solves both cases in one place, and each fan-out sees a stable snapshot.

Writes are rare and reads happen on every fragment event, so the cost of copying on each write is acceptable. The set still ignores duplicates, so the Javadoc only needs its type name updated. The `HashSet` import may now be unused and needs a look. A test should register a listener that unregisters itself (or adds another) during a callback, then check that dispatch finishes without an exception. It should also check that the change takes effect from the next event onward.